The latest-messages sync still upserts, links and prunes rows inline for both the latest page and the gap walk. It ignores the shared page reconciliation logic, which skips deleting and trimming while a history boundary ticket is held for the chat. As a result the two paths can disagree about when server rows may be pruned, and the reconciliation code cannot currently be wired in. Make the sync use the shared reconciliation for both the latest page and the gap between pages, so that preserved boundaries are respected consistently. The clear/remove abort checks must keep working.

Right now `sync` does its own writing inside each `db.withTransaction`. For the latest page it calls `checkProjection`, then for every fetched message it calls `checkProjection` again, `dao.upsertServerPreservingLocal` and `dao.linkProviderId`. It finishes with an unconditional `dao.pruneServerExcept(chatId, serverIds)`. The gap walk repeats the same loop over `between` and prunes with the `toIso` bound. Neither prune looks at `boundary`. `LatestMessagesPageSync`, by contrast, only deletes and trims when `sync.boundary.ticket(accountId, chatId).boundary == null`. So the inline path and the shared path disagree exactly when a boundary has just been preserved via `boundary.preserve` under `actuallyUnproven`.

I want both transactions to hand their work to shared code. The latest page goes to `LatestMessagesPageSync`, given `this`, the account, the chat id, the `visible` snapshot, `fetched`, the `byId` baseline, the `chat` snapshot, `isCurrent`, `serverIds` and `latestOldest`. The gap step goes to `reconcileLatestMessages`, which also gets `rowIds`, `between`, `toIso`, `heldTicket` and `stillUnproven`. `visible`, `byId` and `latestOldest` are probably already computed earlier in `sync`, but I need to check that they are in scope at both call sites. I also need to check what `reconcileLatestMessages` actually does with `heldTicket` and `stillUnproven` before I lean on it. `checkAccount(isCurrent)` stays after each delegated call inside the transaction, and the follow-up logic stays in `sync`: the trace, the empty-page completion and the `!stillUnproven` completion.

I could keep the loops inline and just add a boundary check before each prune. That would leave two copies of the reconciliation rules that can drift apart, and the page helper already encodes the trim rule. Delegating is the smaller long-term surface.

The helper runs outside this class, so it needs access. `db`, `dao` and `boundary` become `internal`, and so does `checkProjection`. The helper currently reaches a projection check through `LatestMessagesSyncHost.checkProjection(sync, …)` and declares `initialChat` as non-null `ChatRow`. The snapshot here is `ChatRow?`, because the chat may not exist yet. So the helper's parameter becomes nullable and it calls `sync.checkProjection` directly. That keeps the abort semantics identical: the sync cancels if the chat existed at the snapshot and is now gone, or if `clearedAt` changed. While I'm here I'm switching the captured-session calls to the receiver form, `db.withCapturedSession084(isCurrent)` and `db.publishCapturedSession084 { … }`, which is how other callers such as `MessagesRepository` already use them. `MessagesRepository` builds the sync with `load` and `onLatestCommitted`, and those names have to match this constructor.

Edge cases need care. If the chat is absent at the snapshot (null) and still absent, the projection check must not abort. If a boundary ticket is held, the latest-page pass must upsert and link but not trim older rows. On an empty fetched page with no preserved boundary, completion still has to publish only after commit. In the gap walk, pruning must stay bounded by `toIso` and must not touch rows newer than the loaded window. Clearing the chat mid-transaction must still throw before any write lands.

Tests should pin down four things. First, a sync that preserves a boundary leaves older local server rows in place after the latest page commits. Second, a sync with no boundary prunes rows missing from the latest page as before. Third, clearing or deleting the chat during either transaction rolls it back. Fourth, a chat with no row at snapshot time syncs without a spurious cancellation. I also want to verify that `boundary.complete` is reached only when `stillUnproven` is false.